On the AC remote screen, the temperature buttons do the opposite of what their labels say. Pressing the "down" button raises the temperature, and pressing "up" lowers it. Each button should change the temperature in its own direction, so users aren't confused and the right IR codes get sent.

In the touch handler, the ACTION_DOWN case for R.id.id_tempture_down calls TempUp(v) when powerOn is true. The case for R.id.id_tempture_up calls TempDown(v). A comment above those cases describes the crossover as if it were deliberate, but nothing suggests the views were meant to behave against their ids. The cause is just swapped calls. I could swap the view ids in the layout instead, but that would change the meaning of the ids everywhere else. The direct fix is to make each case call its matching method and to drop the comment, which no longer applies.

The powerOn guard and the ACTION_UP branches stay as they are. Edge cases sit at the limits. Pressing down at the configured min Temp should clamp, and pressing up at max Temp should clamp. This probably depends on logic inside TempUp and TempDown, which I should check. A Robolectric test should press each button and assert which "Temp N" key is emitted and what temperature text is shown. It should start from the power-on default of 26° with a 25–27 range and also cover clamping.